The ExoPlayer-based engine swallows playback failures. Registering an error listener on it does nothing, and when ExoPlayer reports an error nobody hears about it, so the player manager cannot retry, fall back or tell the user. The engine also needs to build against the newer ExoPlayer release and the Bolts task library that the rest of the player module is moving to. Today it still relies on player, track-selector, media-source and header APIs that the new release no longer offers in the same form. Playback, headers and position/duration reads should keep working as before.

Right now `setOnErrorListener` in this engine has an empty body and `onPlayerError` in the `Player.EventListener` is empty too. Whatever listener the player manager passes in is simply dropped, and an `ExoPlaybackException` ends there. The other listeners (completion, prepared) are already kept in fields, so the error path is the odd one out. The fix is to keep the listener in a field the same way. When ExoPlayer reports an error, the listener gets `MediaPlayer.MEDIA_ERROR_UNKNOWN` as `what` and the exception's `type` as `extra`. That way a caller at least learns whether it was a source, renderer or unexpected failure without a new interface. The engine has no `android.media.MediaPlayer` instance to hand over, so the first argument is null. The field can be null if nobody registered, so the call must be guarded.

The second need is the library move. `initPlayer` uses `ExoPlayerFactory.newSimpleInstance` and a `DefaultRenderersFactory` built from a context, a null DRM argument and a mode. It also builds an `AdaptiveTrackSelection.Factory` from a `DefaultBandwidthMeter` and a `DefaultTrackSelector` without a context. In the newer API I build through `SimpleExoPlayer.Builder` with a renderers factory whose extension mode is set to off. The track selector takes a context, and the adaptive factory no longer takes a bandwidth meter. The behaviour the comment describes stays: adaptive selection, extension renderers off. The context I pass is `PlayerManager.appContext2`, which `init` sets. I should check that no caller of this engine runs before `init`, because a null context would fail at build time.

Non-HLS media still goes through `ExtractorMediaSource.Factory`. Its replacement is `ProgressiveMediaSource.Factory`, which has the same `createMediaSource(Uri)` shape, so the HLS/other branch logic doesn't change. For custom headers, `setDefaultRequestProperty` on `DefaultHttpDataSourceFactory` becomes `getDefaultRequestProperties().set(...)`. The loop over `currentItem.headers()` and its null check stay as they are.

`getPosition` and `getDuration` build a task through calls whose names are unclear (`b.h_2.a`, `task.a`, `task.e`). Other files in the module are switching to `bolts.Task`, so here I use `Task.call` with `TaskRunner::run` as the executor. Then I wait with `waitForCompletion(1L, TimeUnit.SECONDS)` and read `getResult()`. That gives typed `Task<Long>` results and drops the casts. I'm updating the position comment to say the read happens on the player's thread. I still need to confirm that `TaskRunner::run` actually posts to the thread that owns the ExoPlayer instance, because reading it from elsewhere is what the one-second wait is there to avoid. Any exception still yields 0, and a negative `C.TIME_UNSET` duration still comes back unchanged. Both are existing behaviour that callers see today, and the comments already say so.

One edge case is worth a look. If the wait times out, `waitForCompletion` returns false rather than throwing, and `getResult()` then returns null. Unboxing that into `long` throws inside the try block, so it still lands on the 0 path, but only by accident. Another is that error reports may arrive after the engine has been replaced, so the manager's listener should cope with a stale engine.

A test should pin down a few things. A forced `onPlayerError` reaches a registered listener once, with `MEDIA_ERROR_UNKNOWN` and the exception type. With no listener registered, nothing throws. Headers from the media item appear on outgoing HTTP requests. Non-HLS URIs get a progressive source and HLS ones an HLS source. `getPosition` returns the player's position when the player answers in time and 0 when it does not.